Many call sites cast plain String arguments to CharSequence before passing them to StringUtils.isEmpty, in the login screen and across other activities and fragments. The casts are redundant noise that makes simple emptiness checks harder to read. Emptiness checks should read cleanly, and behaviour should not change.

Right now showError and the phone-reuse check in LoginActivityWithVerificationCode call StringUtils.isEmpty with an explicit (CharSequence) cast on a String. A String already is a CharSequence, so the cast adds nothing. It only clutters conditions that are already long, such as the one combining the 115 * 1000 time window, the non-empty phoneS check and phoneS.equals(phone). I am dropping the cast and passing the String straight through. I want it done the same way at every call site, in the other activities and fragments as well. Removing only some of the casts would leave the codebase inconsistent.

The one thing to check is that StringUtils has no separate String overload that would now be picked instead and behave differently, for example on null or on whitespace. That is probably fine, but I will confirm it. The other casts in the file, such as (Context) activity, are a separate matter and I leave them alone. Semantics must not change. A test should still see showError take the empty-message path for null and "". It should also see the verification-code shortcut taken only when phoneS is non-empty, equals phone, and falls inside the time window.